When the goods attribute dialog is open on the market's home screen and the device is rotated, the restored dialog loses its goods and its route to the cart. After rotation, picking the attributes and tapping add-to-cart should still add the item. A test should prove this.

GoodsAttrDialog currently takes its GoodsBean through a constructor parameter and holds its callback in a lateinit field that setGoodsCallback fills. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor. The goods and the callback are both gone, so add-to-cart cannot work. I'll keep the goods constructor as a convenience. It will serialize the bean to JSON with Gson and store it in the arguments, because arguments survive recreation. onCreate reads the bean back from them. The callback is not serialized. Instead, a restored dialog falls back to its parent fragment, or to the activity when it has no parent fragment, if that host implements GoodsCallback. The callback becomes nullable and onSubmit is called safely. I still need to check that HomeFragment implements GoodsCallback, which is probably among the other changes.

In MarketTest I extend the existing attribute-dialog test. After the refusal toast, I recreate MainActivity and find the new HomeFragment. I take the restored GoodsAttrDialog from its child fragment manager. Then I pick a row in each of the first two attribute lists, tap btnAddCart, and wait for tvCartNum to read "1". That pins down two things: the restored dialog shows the goods' attributes, and it still reaches the cart.